The CGM pattern integration module builds its pattern HTTP service against members of the network factory and user configuration that are being retired: the shared HTTP logging interceptor, the factory-wide JSON converter, and the configuration's base URL. It needs to build its service the same way the updated prediction and night-low modules do. JSON handling should follow the user's own HTTP configuration, and debug logging should still be attached only outside release builds. The module should also stop being public API, because nothing outside its own module should depend on it.

Today the `PatternHttpService` provider starts from the factory's client setup and adds the interceptors. Outside `BuildType.RELEASE` it adds `httpServiceFactory.httpLoggingInterceptor` as a network interceptor. It applies `followHttpRedirects` and attaches the cache only when caching is enabled. It then builds Retrofit with `authorizedHttpServiceConfiguration.baseUrl` and `httpServiceFactory.converterFactory`. The sibling prediction and night-low modules are moving off those same members, so this module has to move with them or it stops compiling and drifts out of step.

I'll mirror the siblings, except for the `@JvmName` annotation the night-low module adds. For logging, I'll take an interceptor from `httpServiceFactory.monitoringHttpLoggingInterceptorProvider.provide()`. It still goes in as a network interceptor, and still only in non-release builds. For JSON, I'll call `createConverterFactory()` on `authorizedHttpServiceConfiguration.jsonHttpServiceConfiguration`, so the converter reflects the per-user JSON settings and not one factory-wide instance. For the base URL, I'll pass `httpServiceFactory.baseUrlPlaceholder`. The real host is probably resolved later in the request chain, and I should confirm that before relying on it. Retrofit still requires the base URL to end with "/", so the placeholder must meet that rule. I'm keeping the redirect and caching handling as they are. I'll also make the interface `internal`, which should be fine for an Anvil `@ContributesTo` module, but I still need to check that nothing outside the module references it.

A test should pin down three things. The logging network interceptor is present in non-release builds and absent in release. The Retrofit build succeeds with the placeholder base URL. The converter comes from the user's JSON configuration.